DeviceTool.getDeviceID reads the phone's device ID and SIM serial only when READ_PHONE_STATE has *not* been granted, which is backwards. Apps that hold the permission never get the telephony-based ID. Apps without it attempt calls they are not allowed to make. Separately, the fallback UUID can lose the device-ID part when the SIM serial's hash is negative. The ID should come from telephony only when the permission is held, and the fallback should keep both hashes intact.

Both telephony branches in getDeviceID guard with `checkSelfPermission(context, READ_PHONE_STATE) != PERMISSION_GRANTED`. One branch appends `Tele.getDeviceId()` to deviceFlag. The other builds the fallback UUID when deviceFlag is empty, "null" or "0". So they run exactly when the permission is missing, and I am flipping both to `==`. The fallback also has a bit-mixing bug. It builds the low half as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int hash widens with sign extension, so a negative serial hash sets every upper bit and wipes out the shifted device-ID hash. Masking the serial hash with `0xffffffffL` keeps it in the low 32 bits, which matches what the existing comment describes.

The test, deviceIdIsAndroidIdThenFallsBack, has to pin down the permission direction. I set a telephony device ID up front while the permission is not granted and assert that ANDROID_ID is still returned. Then I grant READ_PHONE_STATE through the application shadow and assert that the telephony ID now comes back. The TelephonyManager lookup moves earlier for this. The later part keeps ANDROID_ID "0", an empty device ID and a SIM serial, so the permission is now granted when it runs. Its expected UUID must use the same masked serial hash, otherwise the test would just restate the old formula. When a real MAC is readable, the expectation stays MAC plus CPU serial.